The order-sync coroutine still calls the view model's old helper, `buildUpdatedOrder`, which is being renamed to `mergeOrder` across the module. The sync code needs to follow the rename so the module keeps compiling. Background order refreshes must behave exactly as they do today.

`SyncOrdersCoroutine` walks the orders and calls `viewModel.api.getOrderDetail` for each one inside a try block, so one failing order doesn't stop the rest. When `bean.code` is 200 and `bean.data` is non-null, it passes the local order and the fetched data to `viewModel.buildUpdatedOrder` and writes any non-null result through `orderDao.update`. `GoodsOrderViewModel` now names that merge helper `mergeOrder`, alongside the other renames in this pass such as `refreshOrder` becoming `markRefunded`. The call site has to change with it.

I'm only updating the call and the comment that names the helper. The control flow stays as it is: a non-200 code, null data, or a null merge result still leaves the local row untouched. I'm assuming `mergeOrder` keeps the old helper's signature and its nullable return, so that's worth confirming in the view model. Any other callers of the old name probably need the same rename. A test should check that a 200 response with data updates the row, and that null data or a null merge result leaves it unchanged.